Two push behaviours need fixing. When a chat-refresh push ("대화내용새로고침") arrives for the room the user already has open, it should not show a notification. The open page should reload its message list in place. Separately, tapping the notification from an alert push should show the same message again without storing it a second time or raising the unread count. Both problems mean spurious notifications, duplicate saved messages and a wrong badge.

Right now an incoming push goes through the messaging service and `AlimActivity`. For the alert path, the existing test checks that the message shows in `msgView`, that one notification is posted, that `FireBaseMessagingService.count` becomes 1 and that a badge broadcast goes out. The notification's content intent probably relaunches `AlimActivity` with the same extras. If so, the store-and-count work runs again on every tap, so the message lands in the content resolver twice and the count climbs. The tap needs to be told apart from a fresh arrival: the message still displays, but nothing is stored or counted again. The alternative is moving the storing fully into the service, which is a larger move. I still need to check which fits the rest of the flow.

For chat, the main activity has to know which page is open. I'll take that from `onPageFinished`, which gives the room URL such as `http://localhost:8080/talk/room.php?room_uid=5`. When a push carries the refresh text and its url matches the open room, the WebView should run `javascript:reloadList();` and post no notification. The WebView must be touched on the main thread, so the call is posted there. That is why the test idles the main looper before asserting. The edge cases are a refresh for a different room and a refresh with no main screen open; both should probably keep the usual notification.

The tests should pin down three things: the last loaded URL after a matching refresh push, zero notifications in that case, and exactly one insert with a count of 1 after relaunching `AlimActivity` from the saved notification intent.